Text that goes through the emoji converter comes back as spans that ignore taps. Screens that show it, such as comment rows, cannot tell when the user taps that text and so cannot react, for example by opening a reply. We need a way to turn text into emoji spans and also be told when the user taps it. The text must keep its own colour and gain no underline.

Today addSmileySpans(context, text) decodes entities and replaces emoji tokens with ImageSpans. The result has no clickable part. A caller that wants to react to a tap on the whole text has to wrap it in a span of its own, and that ClickableSpan code would end up copied into every adapter. I'll add an overload that takes a small callback interface, nested next to the existing JumpCallback. The overload calls the plain version, casts the result to SpannableStringBuilder and lays one ClickableSpan over the full length. Its onClick forwards to the callback. Its updateDrawState does nothing, so the default link colour and underline are not applied. I still need to confirm that the plain version always returns a SpannableStringBuilder, or the cast will fail. Empty text also needs a look, because a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span may be rejected. The tap only arrives if the TextView has a movement method, such as LinkMovementMethod, and the javadoc should say so.

While I'm in this file I'll move ArrayMap from the support library to android.util. I need to check that the app's minimum API level allows that. A test should check four things. The returned text still contains the ImageSpans. It carries exactly one ClickableSpan covering the whole length. Calling its onClick fires the callback once. Its draw state leaves the colour and underline unchanged.